The generated JSON adapters build their field-name option sets from a separate `TaggedHolder` type and import `JsonReader` from a non-Moshi package. We want them to use Moshi's own `JsonReader` and its options type, so adapters match the library they run against and stay consistent across the codebase.

Right now `StoredUserSubscriptionJsonAdapter` declares `options` as a `TaggedHolder` built with `TaggedHolder.fromStrings(...)`, and it imports `JsonReader` from the `unnamed` package. The `selectName` lookups in the `when` branches depend on that options object. The same pattern shows up in many DTO adapters, and each adapter keeps its own private `options`, so each one can move on its own. The plan is to import `com.squareup.moshi.JsonReader`, type `options` as `JsonReader.Options`, build it with `JsonReader.Options.of(...)`, and drop the `TaggedHolder` import.

The order of the names has to stay exactly as it is. The comment says `selectName` indices map to the `when` branches, and "tier" maps to `tierWithPeriod`. The other `unnamed` imports (`JsonAdapter`, `JsonUtil`, `JsonWriter`, `Moshi`) stay as they are for now. Whether they still match the Moshi `JsonReader` needs checking. A round-trip test of a stored subscription JSON should confirm that each key still lands in the right field, "tier" included.